When adding a camera, a network failure while the device takes its new password is swallowed and the screen closes as if saving had worked. An id already in the contact list can also get through to the device. Failures should be reported with the screen left open. Duplicates should be refused up front.

Today the background task catches IOException, prints the stack trace and returns null, the same value it returns on success. onPostExecute then dismisses the dialog and calls finish() no matter what happened. The user loses the form and gets no error. I'll have the catch return a non-null marker. In onPostExecute, after the dialog is dismissed, a non-null result will reset isSaved so the user can try again, show R.string.net_error_operator_fault, and return before finish(). Reusing the task's String result keeps this to a small change, with no extra field to track failure.

The duplicate loop compares each contact.contactId with saveContact.contactId. That is probably not yet the id the user just typed when the check runs, so an id the list already holds can slip past. I'll compare against the typed id instead. A test should pin down that a held id such as 3040009 gets contact_already_exist and goes no further. It should also cover a failed network call leaving the activity open with the error toast.